When the game package download cannot reach the server, for example because the device is offline or the host cannot be resolved, the download helper fails without saying so. The error is only printed and the caller's callback is never told, so the update UI waits forever. A failed download should report failure through the callback so the game can react.

Right now MultiThreadDownload opens a URLConnection and reads getContentLength without an explicit connect. An IOException or MalformedURLException gets caught, printed, and ignored. The CSMasterDownCallback never hears about it, so a caller that waits on onFaile blocks forever. The fix is to call callback.onFaile() in both of those catch blocks. I'm also adding conn.connect() before reading the length, so that an unreachable host throws an IOException we can report, instead of getContentLength quietly handing back an unknown length that then flows into the file and thread setup. InterruptedException stays as it is, because that comes from a deliberate stop and isn't a failure.

The thread array needs a separate fix. Right now the static DownUtils.threads is assigned inside the worker. closeThread can run meanwhile: it nulls the entries, and the progress loop then calls getSum on a null entry. A failure partway through construction can also leave slots empty. So the worker keeps a final local reference to the array it creates. The sum loop skips null entries, and closeThread skips them too before calling setFlag or interrupt. The test should point the download at an unresolvable host and assert that onFaile fires within a bounded wait rather than hanging.